When a user updates the pay allocation on an already-connected account, the connecting screen reacts to the account the session still holds from before. It shows the old success instead of the refreshed account, which is awaiting confirmation of the new allocations. The screen should follow the refreshed account.

In LinkItemConnectingFragment, the connecting screen observes commonViewModel.accountUpdates(lifecycleScope) through ConnectionStateHandler. That feeds every account the session emits into CommonLiveDataCombiner. When the screen is entered to update an existing account, the session still holds the old, already-successful account. That stale value is probably delivered the moment the observer attaches, before the update_dds request returns. So the handler acts on the previous success, not on the refreshed account whose dds status is "awaiting_confirmation".

My fix is to have accountUpdates skip the account the session currently holds when a refreshing request is on its way. The combiner already takes a Ref.BooleanRef skip flag. I will seed it from a new followUp parameter, and only when the session value is non-null. With a null session there is nothing stale to skip, and the first real account must not be swallowed.

The fragment needs a signal for "follow-up". I will use whether config is ConnectingState.CancelledState, which is probably the state this flow is entered with, though I still need to confirm that. Giving followUp a default of false leaves the other callers alone.

A test should start with a connected account, click "Update deposit", and wait for the update_dds POST. It should then check that the screen settles on payDistributionEditFragment and not on a stale success.